TaggedHolder still plugs into image loading through our in-house loader.LoaderFactory and loader.Loader types, even though the surrounding code now uses Glide's own model-loader API. As long as it does, it cannot be registered as a Glide loader factory and stays tied to an abstraction we are moving away from. It should act as a Glide model-loader factory that still hands back the same URI-source loader.

Right now TaggedHolder implements LoaderFactory, and its build(registry: LoaderRegistry) returns a Loader that wraps the holder in a UriSourceLoader. DelegateHolder is being moved onto Glide's ModelLoaderFactory and ModelLoader in the same pass. So the plan is to swap LoaderFactory for com.bumptech.glide.load.model.ModelLoaderFactory in TaggedHolder's supertype list and make build return ModelLoader. The loader.Loader and loader.LoaderFactory imports then go away. I'm leaving the body alone, so it still returns UriSourceLoader(this).

There is an open point. DelegateHolder uses ModelLoaderFactory<Any, InputStream>, takes MultiModelLoaderFactory, and adds a teardown override. Here the plan writes ModelLoaderFactory and ModelLoader with no type arguments and keeps LoaderRegistry as the parameter. That only compiles, and only counts as an override, if UriSourceLoader is a ModelLoader and the interface build really takes a LoaderRegistry. I still need to check both. If the Glide interface expects MultiModelLoaderFactory, the type arguments and the teardown override have to come in here too. A test should build the factory and assert that the result is a UriSourceLoader that is usable as a ModelLoader, so a mismatch fails at once.